T ID login can end without the caller ever hearing back. When the activity is gone by the time the SSO login starts, the login call gets a null activity. When the auto-login returns one of the invalid-TID error codes (1201, 5106, 5301, 5328), only the invalid-TID dialog is shown and the listener is never called. If that dialog can't appear, the caller waits forever. Every login attempt should end with either the dialog handling it or a failure reported to the listener.

In the SSO login path, activityRef.get() is read again after the network round trip. The comment there already says it may differ from the activity that startSsoLogin checked. The result goes straight into sso.login, so a destroyed activity means a null is passed in. I'll read the reference once into a local. If it's null, I'll call listener.onFailure with a ServiceThrowable carrying "-1" and the generic T ID login failure message, then return. Using the local for sso.login also keeps the check and the use tied to the same reference.

In requestSsoAutoLogin, the branch for codes 1201, 5106, 5301 and 5328 calls only delegateShowInvalidDialog. The existing comment admits the caller gets no result there. The dialog's button is what ends the session. But that holds only when the dialog can actually be shown, which needs a live activity and for invalidDialogShown to be true. I'll guard the call on both conditions. Otherwise I'll fall back to listener.onFailure with the server's error code and message, so the caller can react. I'll also update the comment to describe the new contract. I haven't checked exactly what invalidDialogShown tracks, so its meaning needs a look to confirm it's the right gate. The other error branches already notify the listener and stay as they are.

Tests should cover three things. The SSO login fails through the listener when the activity reference is cleared. Each of the four codes reaches the listener when the activity is null or the flag is false. The dialog path is still taken when both conditions hold.